The snackbar styling in `CreditCardsFragment` casts `binding.root` to `View` before reading its context. `binding.root` is already a view, so the casts are redundant noise, and the compiler probably warns about them. They should go, and the action and message colours must stay exactly the same.

When the fragment builds its snackbar, it sets the action text colour to `R.color.razor_blue`. It then finds the `snackbar_text` TextView and sets its colour to `R.color.razor_white`. Both calls resolve the colour with `ContextCompat.getColor((binding.root as View).context, ...)`. The `as View` is probably left over from a time when the binding type was less specific. A data binding's `root` is typed as `View`, so the cast does nothing and only clutters the expression. I'll write `binding.root.context` in both places. That is the narrowest fix and keeps the same context, so behaviour does not change.

I'm not touching the unchecked `as TextView` cast on `findViewById`. That cast does real narrowing and is a separate concern. Nothing else in the file needs to change. No new test is needed beyond confirming that the build succeeds and that the snackbar still shows the blue action and white text.